The places in AccessTokenManager that build a RequestAuthorization use argument names that no longer match the authorization model, so this part of the networking layer is out of step with the rest. The manager should build its results against the model's current field names while keeping the same meaning: which token to attach, whether the request may go ahead and have a token refresh attempted after an unauthorized response, and whether the token was just refreshed. Requests depend on these values being passed through correctly.

Today the manager returns RequestAuthorization from several branches. With no saved userId it returns a negative result. With a saved token that is not expired and no forced refresh, it returns that token with a positive result. With a blank or missing refresh token it returns a negative result. If the refresh fails because the refresh token is invalid, it emits a forced logout if needed, revokes the authorization, and returns a negative result. Any other refresh failure returns a positive result with no token. A successful refresh stores the new tokens and returns the new token, a positive result, and a "refreshed" marker. All of these are written with the names accessToken, canProceed and isRefreshed, and those names are no longer what the model exposes.

I only want to rename the arguments, not change any outcome. The token goes to the token parameter. The boolean goes to the flag that tells the interceptor whether it may refresh after an unauthorized error. The refreshed marker goes to the flag for an updated token. The header keeps its default, since no branch sets it. The model's field names are also being reworked in this same set of changes, and RequestsAuthorizationInterceptor reads them. So I still need to check that the names I use here match whatever the model and the interceptor end up with. Otherwise this file will break again.

Edge cases stay as they are. The generic-failure branch still goes ahead with the default empty token. The accessToken passed into refreshAccessToken can be null, and TokenRepository now accepts String? for it. Tests should cover every branch: no userId, a valid cached token, a forced refresh, no refresh token, an invalid refresh token, another refresh failure, and a successful refresh. Each test should check the token, the flag, and the updated marker.